getConfigAll in ServiceApi is pinned to a fixed LAN machine. Without the playme.server.url override, it ignores the configured base address that other requests use. It should follow that base address so the config call reaches the same server as everything else.

Today the HttpRetrofit builder installs an interceptor that reads playme.server.url. When that parses to a URL, it sends each request there. Otherwise it lets the request through unchanged. The comment says this covers even the absolute URL in ServiceApi. That absolute URL on getConfigAll is the real problem. With the setting empty, the call always goes to a hardcoded LAN host and port rather than the Retrofit base address. The override is the only thing that hides this. I am making getConfigAll a path, /nft/api/configAll/getConfigAll, so Retrofit resolves it against the base URL like any relative endpoint. Keeping the absolute URL and relying on the interceptor would leave the default behaviour broken.

I still need to check one edge case. Because the path has a leading slash, Retrofit resolves it from the host root, so any path segment in the base URL would be dropped. With the absolute URL gone, the comment should now say that the override applies to every request instead of the single address below. A test should check two things: with the setting unset, getConfigAll goes to the base host, and with playme.server.url set, it goes to that server.